The chat-room binding base class for the in-game room stores its bindable state in protected fields with plain names like count, hint, enabled and onSendClick. That is out of line with the other binding base classes, which are moving to the m-prefixed field naming the data binding subclasses expect. Those subclasses reach into these fields directly, so the mismatch makes them harder to write and keep in step. I want the fields for all fifteen bindable variables to follow the same m-prefixed convention. The public getters and their behaviour should not change for callers.

Right now the class declares fifteen protected @Bindable fields: count, onSendClick, onEmojiClick, onVoiceClick, onMoreClick, inputText, onImageClick, onGiftClick, unreadCount, refreshListener, hint, enabled, visible, loading and onRetryClick. Each has a public @Nullable getter such as getCount, getHint or getOnRetryClick that returns the field as it is. All the types are boxed or references: Integer, Boolean, String, View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. That means null is a possible value, and the getters pass it through unchanged.

The problem is naming, not behaviour. The other binding base classes in this batch, including the DLC buy-info, create-club and join-club-info bindings, are being moved to m-prefixed protected fields such as mName, mVisible and mHint. In some of them the abstract setter parameters are renamed the same way. This class should match, so that a concrete subclass can assign mCount or mOnSendClick the same way it does in its siblings. Otherwise each binding class would need its own naming rule.

I am renaming the fields and leaving the getter names alone. getCount, getVisible, getRefreshListener and the rest stay exactly as they are, and each now returns the matching m-prefixed field. One option the code hints at is renaming the getters too, or adding m-prefixed accessors. That would break every caller and any layout expression that resolves a variable through its getter. The convention only applies to the protected storage, so the public surface stays fixed. The @Bindable annotation stays on each field. I expect the data binding processor to strip a leading m before an uppercase letter when it builds BR identifiers, so BR.count and BR.onSendClick should still resolve. I want to confirm that against the generated BR class rather than assume it.

Some code that touches these fields by name has to change with them. Inside this class, that means only the fifteen getters. Outside it, any concrete implementation that writes this.count, this.hint and so on must switch to the new names. Any test or helper that reaches the fields by reflection would also need updating. Those still need a look across the project. The abstract setters for this class, if they are declared here, can keep their signatures. Renaming their parameters to match the siblings is optional and has no effect on callers.

For edge cases, nothing changes about nullability. A fresh binding still returns null from every getter until a value is set, and Boolean fields like enabled, visible and loading still tell null apart from false. The constructor and the resolved view references stay the same. I need to be careful with a blanket rename so it does not touch names that only look alike. Examples are the int passed to ViewDataBinding as its count of observed local fields, and ordinary words in doc comments that are not field references.

A test should set each of the fifteen variables through its setter and check that the matching getter returns the same instance. It should also check that a freshly inflated binding returns null from all of them. A compile-level check that the concrete binding builds against the renamed fields would catch any stale references. A check that the BR identifiers keep their unprefixed names would guard layout expressions and notifyPropertyChanged calls against silent breakage.